The registration email screen still reads its view model's observable state through Java-style getter calls like getTitleDescription() and getShowProcessing(). The view models are moving to Kotlin, where this state becomes plain properties, so those calls stop compiling. The screen needs to read the same data as properties and keep the current behaviour: title, button text, keyboard hiding, errors, validation and the processing state.

Right now observeData in RegistrationEmailFragment subscribes six LiveData streams through getter calls. Each is bound to viewLifecycleOwner, and each forwards to a view method or helper. Once the registration view model is in Kotlin, those streams are probably exposed as properties named titleDescription, buttonTitle, hideKeyboard, showError, showValidationError and showProcessing. Kotlin only exposes get-prefixed methods on Kotlin classes when they are declared as functions, so the fragment should read the properties directly. I could keep explicit getter functions on the view model, but that goes against the property style the other migrated screens are adopting, NewsDetailsFragment with newsData for example.

Only the accessor changes. Observers stay bound to viewLifecycleOwner, and the pair from showProcessing still feeds setProcessingBackground as second and third arguments. One thing to check is nullability. Kotlin view models may declare non-null LiveData types where the Java ones were platform types. MenuSubcategoryFragment needed explicit null guards because its observers took nullable values. Here the method references viewTitle::setDescription and buttonContinue::setTitle have to match whatever type the view model now declares. A UI test should check that each emission still reaches its view, and that the processing state still toggles the button background.